The response message class for ice block ticket submissions currently exposes its internal list-mutation helpers as public methods on the message itself. Any caller can set, add, remove or clear elements, or force the backing list to become mutable, directly on what should be an immutable message instance. The sibling messages (trade bust responses, market symbol requests, leave auction responses and others) have the same problem. The goal is for these message objects to behave as immutable values from the outside. Changes to the element list should only be possible through the builder, so that shared instances cannot be altered unexpectedly.

Right now the message class holds its repeated field in element_, an Internal.ProtobufList. ensureElementsMutable swaps in a mutable copy when isModifiable() is false. The helpers setElement, setElementBuilder, the two addElement overloads, the two addElementBuilder overloads, addAllElement, clearElementList and removeElement all write to element_ directly, after getClass() null checks where they apply. Every one of them is declared public final. That lets anyone holding a built message mutate it in place. The read-side accessor, get(i), only reads, and it is fine.

These helpers are meant to be called from the message's own Builder, which in this generated-lite style reaches into the enclosing instance. The fix is to make all of them, ensureElementsMutable included, private. A nested Builder class can still call private members of its outer class, so the builder path should keep working. Dropping final does no harm, because private methods cannot be overridden, and the class is already final. I prefer this over deprecating the methods or adding defensive copies. It matches the conventional shape of lite messages and closes the hole outright rather than papering over it.

The main risk is other code in the project that calls these methods directly on a message instance rather than through a builder. Any such caller will fail to compile, and it needs to move to the builder. The same visibility change goes into the sibling message classes: IceBlockTradeBustResponse, MarketSymbolsRequest and LeaveAuctionResponse. In LeaveAuctionResponse, clearRequestId also becomes private. The method names there differ slightly, for example addElementAt, addAllElements and ensureElementsIsMutable, so I will handle each class by its own names rather than assume a uniform set. Other message classes probably have the same pattern and need the same look.

A test should build a message with a few elements through the builder. It should then check that setting, adding, removing and clearing via the builder produce the expected element list, and that a previously built instance is unchanged afterwards. Passing a null element through the builder should still throw, since the getClass() checks remain. A simple reflection check can also confirm that the mutation helpers are no longer public.